The folder history dialog loses its folder ID and sharing parameters when Android recreates it, for example on rotation or after process death. It then opens empty or broken. It should restore the same folder and sharing context so the user can keep working where they left off.

Today KlasorGecmisiFragment's onCreate only calls super and sets the full-screen dialog style. The fields klasorID and paylasimParametreleri are probably set directly by the caller before the dialog is shown, so they don't live in the arguments bundle. When the system destroys and recreates the fragment, the framework rebuilds it with its no-arg constructor, and both fields come back null. I could move everything into setArguments, but that means changing every caller. Instead I'll handle it locally. In onSaveInstanceState I write klasorID as a string and serialize paylasimParametreleri to JSON with Gson, since clsKlasorPaylasimParametreleri probably isn't Parcelable. In onCreate I restore both.

On restore I only fill klasorID when it is still null, so values a caller has already set aren't overwritten. I write the JSON only when the sharing object is non-null, and I parse it only when the string exists. A test should rotate with and without sharing parameters and check that the same folder loads afterwards.